SelectorDialog casts the result of findViewById to FrameLayout only to call setVisibility on the image preview container, and it imports FrameLayout just for that. The cast adds nothing, draws redundant-cast warnings, and ties the code to the container's layout type. I want the dialog cleaned up so the preview still shows and hides exactly as it does now.

In SelectorDialog, three main-thread Runnables call findViewById(R.id.se_layout_imgPreview), cast the result to FrameLayout, and then call setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View. So the cast does nothing except make the code break if the container in the layout is ever changed to some other ViewGroup. FrameLayout is used nowhere else in this class, so once the casts go, the import becomes unused and should be dropped. The ImageView cast on se_imgPreview has to stay, because setImageBitmap is an ImageView method.

I'm removing the casts outright rather than caching the container in a typed field. A field would add state to the dialog for three one-line calls. The same cleanup is going into SelectorAdapter's ProgressBar casts, AccelerationDialog's View cast, and the File casts in FileSelectorDialog, which keeps the style consistent. Behaviour stays the same, so no new test is needed. A quick manual check that the preview appears and disappears is enough.